In the exam-category selection screen, the methods that load categories have misleading names. One called `hideProgress` actually reads cached categories from storage and displays them. The entry-point method's name says nothing about loading. Please rename them so each name matches what the method does. Behaviour must not change, so future readers stop being misled.

Right now `onHomeReady` shows the loading indicator via `showLoading2`. It then branches on `NetUtils.isNetConnected`. Offline it calls `hideProgress`, which reads `CategoriesStorage.getInstance().getAllCategories()`, filters with `filterLevelTwoCategories`, and then hides loading. Online it calls `loadCategoriesFromNetwork`. The Javadoc even has to warn "Despite its name" about `hideProgress`, which tells me the name is the problem rather than the logic. I'll rename `onHomeReady` to `loadCategories` and `hideProgress` to `loadCategoriesFromStorage`. That pairs the offline path naturally with the existing `loadCategoriesFromNetwork`. I'll also drop the apologetic wording from the doc comment.

Both names are private, so the callers to update are the one at the end of setup after `rootBtn.setOnClickListener` and the retry in `onClick` for `R.id.iv_error_page`. I'll still search the class to be sure nothing else references them. This is a pure rename, so the ordering, the offline-no-retry behaviour and the empty-message path all stay as they are. No new test is needed beyond checking it compiles and that the online, offline and retry paths still show categories.